The generated binding code for the doctor service item writes its texts through `o.h.b.e_2.e0`, a helper whose name says nothing about what it does. This makes the binding hard to read and to check. The same holds for the other item bindings. The texts in `bookButton`, `specialtyText`, `ratingText` and `nameText` should go through the standard data-binding text adapter, with the same values under the same conditions.

In `executeBindings`, when the `0x7` mask is dirty, the code writes three values. `bookButton` gets the resolved service name, `specialtyText` gets the status and `ratingText` gets the resolved tag. Under the `0x5` mask it sets the visibilities and writes `visitsMessage` into `nameText`. Every text write goes through `o.h.b.e_2.e0`. The name is unclear, but the call shape (a view plus a char sequence) and its use across the item bindings show it acts as the text setter.

I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not switching to plain `TextView.setText`. The adapter probably skips the write when the text has not changed and handles null values, and calling `setText` directly would change that behaviour. The dirty-flag masks, the pairing of views to values and the visibility calls stay as they are.

The same swap needs to happen in the medication, partner, country and address bindings. Some of those files (`MedicationOrderItemBindingImpl`, `MedicationItemBindingImpl` and `AddressItemBindingImpl`) also have the same unclear constructor type to replace with `DataBindingComponent`, and `MedicationItemBindingImpl` has an unclear checkbox call to replace with `CompoundButtonBindingAdapter.setChecked`. A test should bind a doctor and check each of the four text views for its expected value. It should also rebind with null values and confirm that no exception is thrown and the views come out empty.